In the tab list, a tab with no subtitle can still show a subtitle. The text it shows belongs to whatever tab used that row's view before. A tab without a subtitle should show no subtitle line at all, so rows stay accurate as views are recycled.

TabAdapter binds each tab through bindSubText. It only touches tabSubItem when the subtitle is non-empty: it sets the text, makes the view VISIBLE and applies the style. When the subtitle is null or empty, nothing happens, and the existing comment says so. Because this is an adapter, view holders are reused. A holder that last showed a tab with a subtitle keeps that text and stays visible when it is rebound to a tab without one. The missing reset on the empty path is the cause.

I'll add an else branch that clears the text and sets visibility to GONE. I'm choosing GONE over INVISIBLE so the row collapses as it would for a tab that never had a subtitle. That assumes the layout's default state is hidden, which I should check in the item layout. No restyling is needed for the hidden state, and I'll update the comment. A test should bind a holder with a subtitle, then rebind it with null and with "", and assert the text is empty and the view is GONE.